Reading data from file currently takes a caller-supplied file name and opens whatever it resolves to. A name containing parent-directory segments can reach XML files outside the data directory. Only files located inside that directory should be readable; anything else should fail like a missing file.

In getDataFromFile the full path xmlfilename is probably built by appending filename plus ".xml" to a base directory, though I still need to check how callers build it. The method only checks that the file exists and then hands it to XML.fromFile, so a filename like "../something" resolves outside the intended directory. I can recover the base directory by cutting the length of filename + ".xml" off the end of xmlfilename. That relies on xmlfilename really ending with that suffix, which I need to confirm. Then I compare canonical paths. Canonicalizing both sides collapses ".." segments and resolves symlinks, which a plain string check on filename would miss.

I append File.separator to the base before the prefix test, so a sibling directory whose name merely starts with the base name does not match. On failure I reuse ERROR_DATAFILE_NOTEXISTS, so callers see no new error code. Tests should cover three cases: a normal name still loads, a "../" name is rejected, and a name resolving into a similarly-prefixed sibling directory is rejected.